The gateway preferences are opened with a bare literal 0 as the mode in four places: reading the stored address in the constructor, storing the address, and setting and getting the gateway name. A reader has to know that 0 means private mode. The same file should be fixed with the named mode constant so the intent is explicit. It is part of a wider cleanup of magic numbers, and behaviour must not change.

GatewayAPI reaches the "gateway" SharedPreferences file in four places, and each passes 0 as the mode. The constructor reads "address". The setter writes "address" with commit(). setGatewayName and getGatewayName write and read "name". On Android, Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for it gives identical runtime behaviour. The same file is opened with the same mode, keys and defaults are unchanged, and the synchronous commit() stays. The gain is readability. It also matches the wider sweep replacing literals elsewhere, such as the loader ids and snooze durations.

I could pull the file name "gateway" into a constant or a small helper that returns the preferences. That goes beyond replacing a magic number, though, and other code may open the same file by name, which would need checking first. So I keep the change to the mode argument only. No edge cases change: a null address still removes the key, as the existing comment says, and the constructor still reads null on a fresh install. A test only needs to show that an address or name stored through the setters is read back unchanged after the change, including the null case.